When the XD server query behind a PLM project lookup fails, the project utility prints the error and quietly returns null. Callers then treat a broken query as "no results", for example when working out unapproved projects. Query failures should surface as the usual PLM project error so callers can report them. The file helpers have similar problems. A failed read exits with status 0. A failed write carries on silently. A line such as " ALL " is kept instead of being skipped like "ALL". Failures should exit with a non-zero status, and ALL should be matched after trimming.

Today three query methods catch XDException, print it (two also call dumpAll), and then fall through to return results. The variable is still null at that point, so the caller gets null. This covers the lookup of domains for a project, getProjectsDescribedByDomain, and the method that lists all projects. That last one already throws PLMProjectException("No PLM Projects!") when the item count is below 1, so it reports an empty server as an error but a broken query as silence. The unapproved-projects path tests allProjects for null and leaves its result null. A server failure therefore looks the same as "nothing to report", which is the real bug.

The fix is to rethrow each caught XDException as a PLMProjectException carrying the same text already printed. In the first two that is ex.toString(). In the all-projects query it is ex.getLocalizedMessage(). I keep the existing printing and dumpAll so the logs do not change. I considered letting XDException escape directly, but callers already deal in PLMProjectException, as the "No PLM Projects!" case shows. Wrapping keeps one error type at this boundary. I should check that each method's signature declares PLMProjectException, and that callers which relied on a null return now handle or pass on the exception. The null guard around excludeProjects can stay, but its comment has to say a failed query now throws instead of yielding null. Each method's comment about returning null on XDException also needs updating.

The file helpers need the same honesty. When writing hits FileNotFoundException, the code prints a stack trace and continues. I want it to exit with status 1, like the read path. The read path exits with 0 on IOException, which tells a calling script everything went fine. That becomes 1. The reader is also never closed on the success path, so I close it after the loop.

The line filter trims for the blank check but upper-cases the untrimmed line for the ALL comparison. As a result " ALL " or "all\t" gets through and is added as "ALL" or "all". Comparing line.trim().toUpperCase() against "ALL" makes both checks use the same trimmed text. Lines such as "ALLOY" must still be kept.

For tests, the key case is getAllUnapprovedProjects against a connection whose getXDClassByDBName throws XDException. It should now raise PLMProjectException, where it used to return null. The existing expectations must still hold: a real unapproved list, and a null result for a domain with no matching projects. The error message for a missing domain combination should still come out as an ERROR element at the page level. A file-reading check with padded or lower-case ALL lines would pin down the trimming fix.